The HLS playlist fetcher is out of step with the code around it. Its calls into the playlist downloader use parameter names that the downloader does not declare. It relies on helpers for reading existing jobs, writing the master playlist, inserting jobs and attaching job ids that no longer match the data layer. `fetch()` is typed as returning `Any`, so callers lose the session type. The class should build against the current APIs and return a proper download session. Behaviour must stay the same: existing jobs are reused, the master playlist is written first, and ids are paired with jobs in order.

Right now `fetch()` reads the jobs already stored for `task.item.fileItemId` on the store's dispatcher. If none exist, it builds them. When there is no audio or subtitle URI, that is a single `loadPlaylist` call. Otherwise it writes a master playlist on `Dispatchers.IO`, resolves `/v.m3u8`, `/a.m3u8` and `/s.m3u8` against the item path, and collects jobs for video, audio and subtitles. Video goes through `fetchPlaylist` when `manifestPath` is null and through `prepareDownload` when it is set. It then inserts the collected jobs and pairs each returned id with the job at the same index. The flow is fine. The problem is that nearly every outside call is written against signatures that don't exist.

The named arguments `prepared`, `item`, `manifestUrl`, `startUrl`, `manifestContent`, `manifestPath` and `streamPrefix` don't match the downloader's parameters. Its parameters are `collector`, `fileItemWithHeaders`, `playlistUrl`, `m3u8File`, `localFilePath`, `m3u8FileLocation` and `refererUrl`. I'll rename each argument and keep every value where it is. In particular, the stream tags "v", "a" and "s" stay in the slot the downloader calls `refererUrl`. That name is unclear for what is really a stream prefix, but I won't change which value lands there. The same goes for the first `loadPlaylist` call: `networkInfo.manifestPath` goes into `localFilePath`, the slot that was called `manifestContent`.

For the data side, I'll follow what the sibling fetchers use. The DASH segment loaders and the HLS live recorder read jobs through the database query keyed by file item id, and insert through the store's `insertDownloadJobs`. Since `FileDownloadJob` is a Java class with a static `withJobId`, I'll use that in place of a Kotlin-style copy. The master playlist is written through its writer object rather than a free function. Reusing these shared entry points, rather than keeping local wrappers, keeps all the job-producing paths consistent.

One point needs care. The other callers still wrap `insertDownloadJobs` in `withContext(dispatcher)`. Here I'm calling it directly from the surrounding coroutine. I need to check whether `insertDownloadJobs` moves onto the store's dispatcher by itself. If it doesn't, I should keep the `withContext(store.dispatcher)` wrapper, so the insert doesn't run on whatever context `fetch` was called from. The existing-jobs query stays inside `withContext(store.dispatcher)` either way.

Typing `fetch()` as `DownloadSession` should let callers drop any cast. I still have to confirm that every branch returns something that is a `DownloadSession`, and look for callers that cast or check types on the old `Any` result. The pairing of ids by position is unchanged and still depends on the insert returning one id per job in order. The nearby comment still names `insertFileItems` and should be updated to match. Edge cases to keep intact: the case with no audio and no subtitles must not write a master playlist, and a null `manifestPath` must still go down the `fetchPlaylist` path.

For tests, I'd first make sure the class compiles against the current downloader. Then I'd cover the following. Stored jobs for a file item are returned without any playlist fetch. With no audio or subtitle URI, only one playlist load happens and no master file appears. With audio and subtitles present, the master playlist exists before the per-stream loads, and the tags "v", "a" and "s" reach the right calls. After insert, each job carries the id at its own index.